ContactViewModel produces compiler warnings. One comes from a redundant, unchecked cast to List<VesselContactInfoEntity>? in the null check on the response's contact list. Another comes from an unused ContactResponseModel import. Clean these up so the build output is quieter and real warnings stand out. Behaviour should not change.

In ContactViewModel's "Y" branch, the code tests `response.body()?.vesselContactInfoEntity as? List<VesselContactInfoEntity>? != null`. The safe cast adds nothing, because the field is probably already declared as that list type. With a generic target it also draws an unchecked-cast warning. The ContactResponseModel import looks unused here, probably left over from an earlier cast on the body. I drop the cast and compare the property to null directly. I also remove the import. The non-null check still guards the following isNotEmpty call, so an empty list still counts as a failure.

I need to confirm that vesselContactInfoEntity really has the list type. If it did not, removing `as?` would change which responses pass the check. CrewViewModel and EditProfileViewModel carry the same pattern and get the same cleanup. A test should pin that a null list, an empty list and a non-empty list each take the same path as before.